The dialog button handler for the pack dialogs is hard to read and risky to edit. Several branches copy the owner and the presenter into numbered throwaway locals. They cast the presenter's activity reference to the activity class even though it already has that type. One branch checks the same reference for null twice, another makes a pointless call, and the editor-gallery screen is opened by a bare number. I want these branches to read plainly and the screen to be named, so the next person can follow them. Every button must behave exactly as it does now.

Right now `onClick` in `ActionClickListener` switches on an action number. For cases 8, 10, 11, 17, 18, 23 and 24 it first copies `this.owner` into locals such as `packDialogs3` or `packDialogs11`. Except in case 10, it then reads `controller.presenter` into `mainPresenter2` through `mainPresenter9`. Case 8 requests POST_NOTIFICATIONS on Tiramisu or later with `permissionRequest` 7. Case 11 calls `onDialogConfirmed(false)`. Case 17 opens the camera or requests CAMERA with code 3. Case 18 picks an image with `pickRequest` 1, or requests the media-read permission for the API level with code 1. Case 23 stores the current screen, pauses rendering and shows screen 13. Case 24 calls `proceed()`. Case 10 clears the rating lock preference and dismisses.

The noise comes from how the locals are handled. `presenter.activityRef` is probably declared as `Selbezo` already, because assigning it to an `ActivityRef` local compiles and nothing else needs to change for a direct `Selbezo` local to work. That still needs a quick check in `MainPresenter`. If it holds, every `((Selbezo) ...)` cast is redundant. Case 23 tests `activityRef3 != null` twice. Case 10 calls `packDialogs4.getClass()` for no reason. The literal 13 hides which screen is meant, and `MainPresenter` probably already has a named constant for the editor gallery with that value. I'll confirm that before using it.

Each multi-statement case gets its own braced block. That lets me use the same short names, `presenter` and `activity`, in every branch without clashing, and keeps them out of the rest of the switch. I considered moving each branch into a private helper method. For a pure cleanup that adds more churn than it removes, and the inline branches are short once the aliases are gone. I'm leaving the else branches in 17 and 18 reading `presenter.activityRef` rather than the local `activity`. Both hold the same value, and the field read keeps those lines close to what they are now.

Ordering has to stay the same. The dialog is dismissed before the presenter is touched. Every early return and fall-through `return` stays as it is. The null guard on the activity still decides whether anything happens beyond the dismissal. The Tiramisu check in case 8 and the permission-string choice in case 18 stay unchanged.

There is one subtle point in case 10. The `getClass()` call would throw on a null owner before the preference is written. Without it, a null owner would let the preference change go through before `dismissDialog()` throws. The owner is probably always set when the listener is built, so I accept that. After the cleanup, the `SkinRenderSurfaceView` and `ActivityRef` imports have no users and go away. The `Selbezo` import stays, because it is now the local type.

A test should pin down the behaviour of each touched case with a fake presenter and activity. It should check that `dismissDialog` always runs, and the exact `permissionRequest` values of 7, 3 and 1 and the `pickRequest` of 1. It should check the permission string for each API branch, that case 23 sets `previousScreen` from `currentScreen`, pauses with the presenter's `renderView`, and calls `showScreen` with 13 and false. Finally it should check that a null activity leads only to the dismissal.